GoodsPushContent builds its goods-count text and its save-time text by handing StringUtil.getString bare numeric resource IDs. These numbers say nothing about which string they mean, and they break silently whenever resource IDs are renumbered. Both strings should be referenced by their named resources.

Right now getIncludeInfoString calls StringUtil.getString with the literal 2131624535, followed by goodsCount and categoryCount. getSaveTimeString calls it with 2131624536 and getPushDurationStr(). The literals only match the current resource table. They can point at the wrong string after resources change, and a reader cannot tell which text is meant. I will switch to R.string references, which means importing com.telveto.store.R. The arguments stay the same and in the same order. The comment on getIncludeInfoString says goodsCount fills the first format slot and categoryCount the second, so the format string must keep that order. The same cleanup is happening in other classes.

The risky part is mapping each literal to the right name. I need to confirm in the resource files that push_goods_count_format and push_save_time_format exist. Their placeholders must match: two arguments for the count string, one for the save-time string. A test should check that each method returns the expected text for sample values, with the counts in the correct positions.